Every hand-written binding class repeats the same two overrides, one for onFieldChange and one for setVariable, and both simply return false. The duplication clutters each binding and makes it easy for the copies to drift apart. These bindings should get that "no variables, nothing observed" behaviour from one shared place.

Right now SimpleBinding, IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding and several other bindings each extend ViewDataBinding directly. Each one has its own copy of onFieldChange and setVariable returning false. These layouts declare no variables and observe no fields, so the copies are pure boilerplate. I am putting that behaviour in one abstract intermediate class between ViewDataBinding and the bindings. It forwards bindingComponent, root and the local field count to ViewDataBinding's constructor. It could have been folded into SimpleBinding, since that class already calls itself the shared base. But SimpleBinding also carries dirtyFlags and the rebind steps, which the plain view-holder bindings like PagerBinding don't need. A narrower base keeps those concerns apart.

SimpleBinding's constructor takes a DataBindingComponent. The new constructor takes Object, so passing it up still works. IncludeBaseBinding already forwards an Object. Each subclass drops its ViewDataBinding import. SimpleBinding's executeBindings path, which calls bindVariables when flags is nonzero, stays unchanged. I still need to check any binding that really uses a variable. It probably has to override setVariable itself and must not quietly inherit the false. A test should confirm that setVariable on these bindings still returns false and that construction and rebinding behave as before.